In the return order list adapter, the animation that slides a removed item off to the left keeps its animation in a local variable called `outtoRight`. The name says the opposite of what the code does and misleads readers. It should be renamed to match the leftward direction, with no change in behaviour.

The method `outToLeftAnimation()` builds a `TranslateAnimation` that moves the view from 0.0 to -1.0 relative to its parent on the X axis, with no Y movement. That is a slide out to the left. It sets a 500 ms duration and an `AccelerateInterpolator`, attaches a listener, and returns the animation. The local variable, though, is called `outtoRight`. That is probably copied from a right-slide counterpart, and it makes anyone reading the method doubt which way the item leaves.

The fix is to rename the local to `outtoLeft` everywhere it is used: the declaration, the setDuration, setInterpolator and setAnimationListener calls, and the return. I keep the existing casing style rather than changing it to camelCase, so the name stays consistent with whatever sibling method exists. The variable is local to this method, so nothing else in the file or project needs to change. Deltas, duration, interpolator and listener body stay exactly as they are. A test would only confirm that the returned animation still translates from 0 to -1 parent widths over 500 ms. Since behaviour is untouched, compiling is enough assurance.